In the choose-a-card screen, the tap listeners for the second and third slots in row one are named differently from the other slots' CardTapMode listeners. They also carry "Scene" in their names although they are touchable sprites. I want all six slots named consistently so the code is easier to follow, with tap behaviour unchanged.

ChooseACard builds row one from one listener class per slot. Slots 1 and 4–6 use CardTapMode1, 4, 5 and 6, while slots 2 and 3 use ChooseACardChoiceTwoScene and ChooseACardChoiceThreeScene. Those two names suggest scenes, but the classes are touchable sprites. When f() is true, each one removes the choice sprites and the row-one slots, disables card input, then sets selectedCardIndex and calls showChosenCard. The two-class sets 2 with row1Slot2, and the three-class sets 3 with row1Slot3. Every touch returns true.

I am giving both classes names that follow the CardTapMode pattern and updating the two constructions. I could fold every slot into one class that takes an index. The comment here deliberately fixes each tap's meaning by its class, so I keep one class per slot. The main risk is the near-identical bodies. The class for slot 2 must still set index 2 and show row1Slot2, and the class for slot 3 must set 3 and show row1Slot3. Any other references to the old names still need a look. A test should tap slots 2 and 3 and assert the resulting selectedCardIndex and the sprite passed to showChosenCard.